Three bugs in ServerConnection need fixing. A cursor's type read from the client is immediately overwritten with 0. Closing a result with a negative id can fail on an array lookup. getName() only fetches the name when it is already cached. All three should behave as intended.

In the request handler, when the extra fields are present I read fetchDirection and type from the reader. Then, unconditionally, I set localState1.type to 0, so the value the client sent is always lost. The reset belongs only in the else branch, next to fetchDirection = 0. In case 30, I index this.states[i10] before checking i10 >= 0. A negative id would throw instead of taking the path the following check already expects. So the lookup needs the same guard, yielding null for negative ids.

getName() tests cachedName != null before going to getCon(). That inverts the intent: a cached name triggers a refetch, and an uncached one never fills in. The condition should be == null. Tests should confirm three things: a sent type survives, a negative close id does not throw, and getName returns the connection's name on first call.